Two problems in the reply list. First, tapping a reply crashes the app when no user id is stored under "KEY_LOGIN_INFO2", for example when nobody is logged in. Second, when a reply has no avatar URL, its row can show another reply's avatar carried over from a recycled row. Tapping should work without a stored id, and rows without an avatar should show the default one.

In the click handler, `zyzId` is read from `App.me.mSharedPreferences` with a default of null. Then `zyzId.equals(subReply.getZyzid())` is called on it directly, so a missing id throws. A user with no stored id cannot be the reply's author, so I add a null guard to the author check. Then the "回复"/"举报" branch handles that case. I keep the call order as it is, with `zyzId` as the receiver, rather than flipping it to `subReply.getZyzid().equals(zyzId)`. Flipping it would just move the null risk onto the reply's own id. A test should tap a reply with no stored id and expect the non-author actions and no crash.

For the avatar, `ivPhead` is only updated when `getZyz_avatar()` is non-empty. Holders are recycled, so an empty URL leaves the previous binding's image in place. I add an else branch that sets the default image resource first and then calls `setImageUrl(null, ...)`. With that order, the view probably clears any pending request and falls back to `R.mipmap.default_avatar`. It is worth checking how the network image view treats a null URL, to confirm it shows the default and doesn't keep the old bitmap. A test should bind a row with an avatar, then rebind the same holder with an empty one, and expect the default avatar.